On the guest sign-in screen, typing the start of an e-mail address (for example "ali@gm") should offer the matching domains as tappable suggestion chips labelled with the "@" form, such as "@gmail.com". Today the suggestions do not appear as proper "@domain" chips, so users cannot reliably pick a domain to finish their address and continue signing in.

Kind 10 of WalletComposable is the e-mail domain suggestion block. It runs inside an AnimatedVisibility, provides M1.k_2.Ltr through s1.h0_2.l.a, and passes the result to G0.d_2.a. The content it renders is a TradeSheetContent built with the palette, the typed local part, the domain list and the select callback. That only works because of an extra four-argument constructor and a j override on TradeSheetContent. These were grafted onto the trade sheet class and forward to TradeOptionList.OptionList. The effect is that the e-mail suggestions run through a trade-screen class, and the trade class carries the e-mail fields options, localPart and onSelectOption.

I want kind 10 to build app.trade.ui.AccountScreenContent as kind 4 with the same four arguments. That should render the chips the account screen is meant to show. Once nothing uses the graft on TradeSheetContent, I can delete it and drop l6.e_2 from its interfaces. Before doing that I still need to confirm there are no other callers of that constructor. The sign-in test should type "ali@gm", wait for the chips, and assert that the labels include "@gmail.com" and not a bare "gmail.com". After that it taps the chip and continues to the password step.